The title "+" menu is built twice: once on the contacts tab and once on the recent-conversations tab. Both copies list "add friend", one "create group" entry per group category, and "scan". The copies have to be kept in step by hand. If someone changes the entries, their keys or the layout in one place and forgets the other, the two tabs drift apart. I want a single definition of this menu that both tabs use, so they always show the same entries with the same keys, with no change in what users see today. A test should also check the recent tab's menu.

Today `FriendListFragment` fills `popupItems` inside its click handler, and only when `popupWindow` is null. It adds an "add" item titled `addfriendteam`. Then, for each entry in `groups`, it adds an item titled `create_group_top` with the group's `nick`, keyed by its `extend` value, with `alias` as the icon URL. Last it adds a "search" item titled `screenCode`, and it inflates `pop_friend_view`. `RecentMsgFragment.showAddMenu` repeats the same item construction and inflation nearly word for word, with only the variable names changed. Keeping two copies is the real issue, because the keys "add", the extend values and "search" are what the click handlers dispatch on.

I'll move the shared part into a public static method on `FriendListFragment`. It takes a `Context`, the list to fill and the group list, and returns the inflated layout. I'm making it static because it needs nothing from the fragment except a context for `getString` and the inflater. That lets `RecentMsgFragment` call it without holding a fragment instance, and the caller keeps its own `popupItems` field. Each fragment keeps everything after the view is built: the contacts tab's dismiss and noop click listeners, and the recent tab's list adapter and `PopupWindow` setup. Those parts really do differ, so I leave them where they are. A neutral helper class would also work. But the comment on the menu already ties it to the contacts tab, so a static method there with a doc note that the recent tab shares it is the smallest step.

On edge cases: the helper clears the list first, so calling it again on the recent tab, which rebuilds the menu every time, doesn't stack up duplicates. With an empty `groups` list the menu is just "add" and "search". The contacts tab still builds its menu only on the first open, so groups that load later still won't show there. That is existing behaviour, and I'm not changing it here. `getContext()` could be null if the fragment is detached. That was true before as well, and nothing in this change touches it.

The test should open the recent tab once its groups have loaded (two of them), press `moreButton`, and assert the popup is showing. It should check that the item keys are exactly "add", "1", "2", "search" in that order. Then it should tap the second group row and confirm that `ActivityCreateGroup` is started with the code extra "2". That pins down both the shared ordering and the key dispatch.